The status bar helper calls into classes with short, unclear names (a `z.p0` call and a `c.i.d.a.c` call) instead of the standard AndroidX helpers. It should use readable, documented library calls, with the same transparent-status-bar behaviour, so the code builds against the normal AndroidX dependency and is maintainable.

Inside the `StatusBarUtil` block, the code installs a window-insets listener on the decor view. The listener builds replacement insets and passes `defaultInsets.getSystemWindowInsetBottom()` through. The code then calls `z.p0` on the decor view and sets the window's status bar colour from `c.i.d.a.c(mActivity, android.R.color.transparent)`. What those two calls are is unclear from their names. Judging by how they are used, they probably request a fresh insets dispatch and resolve a colour resource. I'll replace them with `ViewCompat.requestApplyInsets` and `ContextCompat.getColor`, which state that intent directly. I'll use the compat versions rather than calling `View.requestApplyInsets` or `getColor` on the context, because they handle API-level differences without my having to prove the surrounding guard covers every case.

Other files probably import from the same unclear `c.i` packages. They need a look, and the build must actually pull in androidx.core. A check should confirm two things: the decor view still receives an insets pass right after the listener is set, and the status bar ends up transparent.